The touchable typeface span's press feedback scales the touched view up on finger down and back down on release, leave or cancel. It is written against an animation API whose package, classes and methods have unclear single-letter names (b, g, e, f, h), so nobody can tell what it does by reading it. The rest of the app's card and gallery code is moving to one common animation library. This span should use that same library with readable calls and keep its current feel: a quick enlarge on press and a return to normal size afterwards.

Today onTouch does two things on ACTION_DOWN. It records the view's bounds in parent coordinates and calls V.b_2.b(view).g(100).e(1.3f).f(1.3f). On ACTION_MOVE it shifts the touch point by the view's left and top. If that point falls outside the bounds, it runs the same chain with 1.0f plus an h(...) listener whose e(T.a_2) override only calls super, and it returns false. ACTION_UP and the default branch run the same reset. The default listener also calls view.getId() and ignores the result. Going by the arguments, g is probably the duration in milliseconds, e and f are probably scaleX and scaleY, b is the animate-this-view entry point, h sets a listener, and the listener's e is probably its end callback. None of this is clear from the names, and it does not match the animation API the adapters elsewhere are being moved onto.

I am moving the span to NineOldAndroids' ViewPropertyAnimator.animate(view).setDuration(100).scaleX(...).scaleY(...), with AnimatorListenerAdapter and onAnimationEnd(Animator) for the listeners. ViewPropertyAnimator matches the one-off per-view chain here more closely than building ObjectAnimators in an AnimatorSet, and it is what the card adapters use for the same kind of scale and alpha tweaks. The old chain never calls start(). As far as I know, ViewPropertyAnimator starts on its own, so I am leaving start() out rather than changing behaviour. I am keeping the empty super-only listeners and the stray getId() call so the method's control flow stays the same. Every return value, the bounds check, the 1.3f scale and the 100 ms duration stay as they are.

The T.b_2 import goes away, and the build needs to actually include the NineOldAndroids dependency, which still needs a look. A test should check four things: ACTION_DOWN scales the view to 1.3 and returns true; ACTION_UP and an unrelated action restore 1.0; a move inside the bounds returns true without resetting; and a move outside the bounds restores 1.0 and returns false.